The static per-field injection methods in our members-injector classes, such as OsmMapView's injectSharedPreferences and injectIllustrations, give no machine-readable record of which field they write. Tooling that maps an injection method back to its field has to guess from the method name. Each method should declare the fully qualified field it targets.

Today each MembersInjector, OsmMapView's among them, exposes static methods like injectSharedPreferences and injectIllustrations that assign instance.sharedPreferences or instance.illustrations directly. The only link between a method and its field is the naming convention, which breaks down when two classes share a simple name. The two UsageFragment injectors, one in usage.lifestyle and one in settings.usage.lifestyle, show exactly that. I am marking every such method with dagger.internal.InjectedFieldSignature carrying the fully qualified owner class plus field name. That keeps the mapping explicit without changing what the methods do or their signatures. The other route, parsing method names, would still be ambiguous.

The method bodies stay the same, including the direct field writes that need the fields to stay non-private. The annotation string has to match the real package and field exactly, so the same edit has to go into every injector, not only this one. A test should check that each string resolves to an existing field on the named class, especially for the duplicated UsageFragment case.